In the printer screen, the broadcast receiver that handles Bluetooth device discovery has a name that says "search". The button, the mode and the comments describe it the same way, but the receiver actually listens for discovery start, discovery finish, found devices and bond changes. Someone reading the activity has to map "search" onto Bluetooth discovery in their head. The receiver should be renamed so it says what it handles, and every comment that refers to it should match. This is a pure rename: registering, unregistering and event handling must behave exactly as they do now.

The activity has two receivers. One is used while scanning. It is registered in getScanBluetooth with a filter that includes BluetoothAdapter.ACTION_DISCOVERY_STARTED and BluetoothDevice.ACTION_BOND_STATE_CHANGED, and its onReceive branches on those discovery actions. The other is mReceiverPaired, used in paired mode. The scanning one is called mReceiverSearch. The paired one is named after its mode, but the scanning one is named after a UI idea rather than the Bluetooth concept it follows. That mismatch is the whole problem: "search" is vague, and the calls it pairs with, such as startDiscovery and the ACTION_DISCOVERY_* broadcasts, all say "discovery".

I'm renaming the property to mReceiverDiscovery. I'm not going for something like mReceiverScan, even though the method is getScanBluetooth, because the adapter API and the intent actions are what the receiver actually reacts to, and "discovery" lines up with them. I'm also not renaming the statusReceived flag or the search-mode wording about the layout. Those describe UI state, and changing them would widen a purely cosmetic change.

The property is private, so every reference lives in this class. There is the declaration and the unregister call in onBackPressed. There is the unregister in onDestroy, which sits behind the statusReceived check, and the register call in getScanBluetooth, which sits behind !statusReceived. Four comments name the receiver: the one above onBackPressed, the one in the btnMemindai click listener, the one in getScanBluetooth, and the one above mReceiverPaired. Each of these has to be updated, or the comments will point at a name that no longer exists. I'll also search the project for any other textual mention, such as resource strings or docs, though a private Kotlin property probably has none.

Behaviour has to stay the same. The guard order is what matters. statusReceived is set to true just before registering and cleared just before unregistering in onBackPressed. That prevents a double register, and it also prevents the IllegalArgumentException that the existing comment warns about when unregistering a receiver that isn't registered. None of that logic changes, and the @SuppressLint annotation stays on the property.

No new test is really needed beyond compiling. If there is instrumentation coverage for this screen, the check worth keeping covers one sequence. Enter search mode with btnMemindai, press back, and confirm the receiver is unregistered exactly once and the lists are cleared. Then destroy the activity in both modes without a crash. That sequence confirms the rename didn't break the guarded register and unregister pairing.